On the bank card deposit screen, the fee and promotion quote can show for the wrong amount. If the user changes the amount while an earlier fee request is still in flight, the late reply overwrites the fee rows for the new amount. Stale replies should be ignored so the fee always matches what is typed.

Today BankCardFeeCallback takes only the presenter and showLoading. In onSuccess it rebuilds the fee rows from any non-null PromotionResponse. The presenter subscribes a fresh callback for each fee request, and replies can arrive out of order. So a slow reply for an old amount can land after the newer one and replace its promotions and totals. I'll give the callback the amountStr the request was built with. In onSuccess it compares that against FormatUtils.extractDigits(presenter.amount.get()) and drops the reply if they differ. I prefer this to cancelling earlier subscriptions in disposables, since checking at delivery also covers replies already queued.

The presenter's fee fetch passes amountStr when it builds the callback. PromocyCallback in the Woori flow gets the same guard, so that presenter passes its amount too. Since amountStr.equals is called on the stored value, I assume the presenter never passes null and should confirm that. A test should fire two requests, deliver the older reply last, and check the fee rows still reflect the current amount.